Service lookups in this file, such as fetching LightAppRuntimeReverseInterface for the group-list web view, go through a locator class whose name carries an unclear numeric suffix. That locator should be referred to by its plain name, matching the other activities and base interfaces, so every lookup in the codebase resolves through one consistently named locator.

In GroupConversationActivity, the menu handler for Menu.FIRST + 1 asks ServiceLocator3.getInstance() for LightAppRuntimeReverseInterface, then opens a common web view with a URL in a Bundle. Nothing is wrong with the behaviour. The problem is the name. The same locator is referenced across many classes, including PortalActivity, HomeActivity, MyCustomerGuideActivity and the BaseInterface subclasses like AccountInterface, CircleInterface and RealmInterface. The rename has to land in all of them together, or any file still pointing at the old name breaks the build.

In this file I only swap the import and the single call site to ServiceLocator. The getInstance().getService(Class) shape stays the same. I will not add a compatibility alias under the old name, because a clean rename leaves no dangling reference. The locator class itself and any other remaining callers still need a look, probably with a project-wide search for the old identifier. A compile of the whole project is the real check. Beyond that, a test could confirm that the menu item still resolves a non-null runtime service and navigates.